In the settings navigation graph, the comment above the settings destination says SettingsContent's method N builds the page, but that method is now `invoke`. The comment should name `invoke` so readers can find the code that builds the settings page.

Today the NavHost builder registers three destinations: the timer route and the settings destination share pickerCallback, and the stopwatch route wraps quickSelectionModel. The settings destination passes a SettingsContent built from settingsModel, pickerCallback, flags and navController. The comment above it explains that this argument order selects mode 1 of SettingsContent, and that this mode's N builds the settings page with a NavigateAction of index 4. The entry point in SettingsContent is probably `invoke` now, since it is a composable lambda invoked by the NavHost. That leaves the comment pointing at a name that no longer leads anywhere.

The fix is to change the comment to name `invoke` and leave the registration calls untouched, because nothing about routing or arguments changes. I still need to check that SettingsContent really declares `invoke`, and that mode 1 still builds the page with a NavigateAction of index 4, so the comment stays true. This is a comment-only edit. No behaviour changes and no new test is needed, though the existing navigation tests should still pass.